Narrowing a variable's bound so that it lands inside a large hole in the domain, for example setting the max just under a wide removed range, can overflow the stack. Bound adjustment should work whatever the gap width, and a test should check it under a constrained stack.

Today `closestLE` in `Var` recurses with `value - 1` until it finds a domain member, and `closestGE` does the same with `value + 1`. The call depth therefore grows with the width of the gap. If I remove 1..9999 from 0..10000 and then call `setMax(9998)`, the search has to walk down through almost ten thousand missing values. Both methods should become plain loops. In `closestLE` the loop should keep the fail check at each step, so that going below `getMin()` still fails instead of looping forever.

A default-size stack may survive this depth, so the test needs a thread with a small stack, 128 KB. `SearchTest` already builds such a thread inline. I'll move that into a helper in `Solutions` and have both tests call it. The helper takes a `Body` interface, because `Runnable` cannot throw checked exceptions. It returns whatever the thread threw, or null, so callers can `assertNull` on it. The stack size is probably only a hint on some JVMs, but that is acceptable here. The new domain test should pin down that x ends up as exactly "0" and y as "10000".